Binding a phone number from the phone-verify dialog currently relies on the app comparing the typed SMS code with a code it received in the reply to the send request. The server now takes over checking the code: the binding request should carry the code the user typed, and the server decides whether it matches. The dialog should bind through the same account registration that the bind-mobile screen uses, with the account's auth type. When sending the code fails, the user should see the error instead of nothing. This keeps the dialog consistent with the other phone flows.

Today `PhoneVerifyDialog` keeps the `message` from `SmsCodeRequester`'s success callback in `expectedCode`. It compares `verifyCode` with that value on confirm and shows "验证码不正确!" on a mismatch. `bindPhone` then writes the phone into `UserSession.telephone` and calls `UserProfileUpdater.uploadProfile`. `SmsCodeRequester` is changing to pass back the server's `descinfo` text instead of `authcode`, so the local comparison can no longer work. `AccountRegistrar.register` is gaining a `code` argument that it sends as `authpassword`, and the server checks it. `BindMobileActivity` and `MobileLoginActivity` are being moved to the same model, so the dialog has to follow.

I'll drop `expectedCode` and the mismatch check but keep the empty-code guard. `bindPhone` will call `AccountRegistrar.register` with `phone`, `UserSession.getInstance(context).authType` and `verifyCode`, rather than the profile upload. Keeping the profile upload and adding a separate code check would mean a second round trip, and it would differ from `BindMobileActivity`. The success parameter becomes a welcome text that the dialog ignores. It still saves the session, dismisses, and posts the same message.

One gap is that the dialog no longer sets `telephone` on the session before saving. Whether the registrar or the success path fills it in still needs a look, or the saved session may lack the number. I should also confirm that `authType` is populated for every account that can open this dialog. `BindMobileActivity` falls back to "weixin" when its type is null.

The empty `onFailed` of the SMS request will post `MSG_TOAST` with the error, so a failed send is no longer silent. A test should pin down four things:
- The registrar receives the typed code and the session auth type.
- No local mismatch toast appears.
- A failed SMS request surfaces its error.
- The success path saves and dismisses.